Routine progress messages are being written to the log at error level. Examples are APX setup and login, document opened and closed, page displayed, and in other parts of the app things like "Refreshing user..." or "Travel count". Anyone reading logcat, or any crash and error reporting fed from error-level logs, gets flooded with noise, and real failures are hard to spot. These informational messages should go out at debug level. Genuine failures, such as "APX setup failed!", should stay at error level so they remain visible.

In APXDocumentManager, nearly every trace goes through Timber.Forest.e, whether it reports a problem or not. In setupAndLogin the server url, catalog id and app id dump is logged with e. So are "APX logging in with token..." and the login success message. The PaxManager listener callbacks all use e as well: onDocumentOpened, onHandleContentClick, onHandleExternalLink, onPageDisplayed, onDocumentClosed and onPageClosed. Only the catch block's "APX setup failed!" with its exception is an actual error. The cause is simply that e was used as a general logging call, so ordinary lifecycle events are tagged as errors.

The fix is to switch those calls to Timber.Forest.d. I leave the message text alone and keep e for the setup-failure path. I'm not touching onIoIssue or onEncryptionIssue, whose bodies still need a look. By their names they report problems, so they probably deserve to stay at error level. I'd rather not drop or gate the messages behind a flag: debug level already lets whatever Timber trees are planted decide what to keep. The same pattern appears elsewhere in the project and gets the same treatment. MagazineRepository has its "Preparing magazines...", catalog refresh, login and group messages. TravelRepository has "Travels Inserted". The small logger lambdas cover refreshing, patching and updating the user, loading travels and flight subscriptions, push messages, dictionary lookups and checkin state. All of them move from e to d, and their separate error-logging paths stay as they are.

There is no behaviour to test beyond log routing. A useful check plants a test Timber tree and drives the document callbacks and a successful login. It asserts that those messages arrive at debug priority, and that a setup exception still arrives at error priority with the throwable attached.